The core unit tests are not in a state to build and run under Robolectric. They get their application context from androidx test core, which probably is not on the test classpath. The measurement round-trip test also builds its draft by casting a parsed Measurement. The tests should get their Context in a way that works under Robolectric and exercise the MeasurementDraft parcel round-trip directly.

Two tests, profileIsCreatedUpdatedAndClearedOnLogout and errorTextsAndMapIntent, get their Context from ApplicationProvider.getApplicationContext(). That depends on androidx.test.core. The test class is already Robolectric-based, and it probably does not (or should not) depend on that artifact. RuntimeEnvironment.getApplication() gives the same application under Robolectric with no extra dependency, so I swap the import and both call sites. Nothing else about how the context is used changes.

The measurement test parses MEASUREMENT as a Measurement and then casts it to MeasurementDraft before marshalling. Whether that cast even compiles or succeeds depends on how the two types relate, and I'd need to check that. Either way it ties the test to an object of the wrong runtime class. What the test means to check is that a draft survives MessageCodec.marshall and unmarshall with MeasurementDraft.CREATOR. So I deserialize the same JSON straight into MeasurementDraft.class with fromJson and round-trip that. I still need to confirm that MeasurementDraft deserializes from the MEASUREMENT fixture and fills medianRate and longitude. The test should keep pinning down that after the round-trip getMedianRate() is 74 and getLongitude() is 2.2, which now reflects a real draft instance rather than a cast one.